Firmware feature checks in the device information utility compare version strings character by character. "2.0.0" against "2.1.0" comes out right, but "10.0.0" sorts before "2.0.0", and "3.10.0" sorts before "3.9.1". Devices on newer firmware with a multi-digit part are then told they lack features such as setting the volume or the measure model, or they fall into the old-firmware branch of the hardware "A" check. Every threshold check should order versions numerically, part by part, so newer firmware always counts as at least as new as the threshold.

Each check now takes a firmware version and tests a literal threshold such as "2.0.0", "1.1.0", "3.1.3", "3.9.1" or "4.0.0" with String.compareTo(version) <= 0. The hardware "A" check uses "1.3.5".compareTo(version) > 0. That is lexicographic ordering. It only works while every part is a single digit, and a comment even notes that "10.0.0" sorts before "2.0.0". Once a part goes to two digits the answer flips. canSetVolume would reject "3.10.0", and the hardware "A" check would treat "1.3.10" as older than "1.3.5".

I'll add one private helper in the class and route all six comparisons through it, keeping the same sign convention so each `<= 0` and `> 0` stays as it is. The helper splits on dots and strips non-digit characters from each part. It drops leading zeros, then orders parts by digit count first and lexicographically second. That gives numeric order without Integer.parseInt. So a stray letter, an empty part or a very long number can't throw NumberFormatException or overflow. I prefer this to parsing ints inside each check, because that would repeat the same error handling six times. A missing part counts as an empty string, which equals a zero part once leading zeros are gone, so "2.0" and "2.0.0" compare equal.

Some edge cases need care. A part with no digits at all, like "beta", becomes empty and so counts as zero. A suffix like "5a" reads as 5. An empty version splits into a single empty part and counts as all zeros. That matters for canSetVolume and canSetMeasureModel, which skip the emptiness check on the word of the existing comment that getFirmwareVersion never returns null or empty. I'm leaving the other empty checks and that comment alone. The old comment about plain-string comparison no longer holds, so it goes.

Tests should pin down the broken cases. "10.0.0" must pass the 2.0.0 check, "3.10.0" must pass the 3.9.1 check, and with hardware "A", "1.3.10" must not be treated as below 1.3.5. They should also cover exact equality at each threshold, "2.0" versus "2.0.0", leading zeros like "02.0.0", and a version one step below each threshold, which must still be rejected.